The company list dialog no longer builds against the current shared profile-list components. The profile list adapter, the profile item click listener and the generic resource observer have changed their public surface, and other screens that use them (the user profile edit screen, the company list view model) are being brought in line at the same time. This dialog should compile again and behave as it does now. Whether it opens for a message or for a reply, it should fill the list whenever a result carries data, show the progress bar while loading, hide it on success or error, and navigate when an item is tapped.

Today the dialog builds its `ProfileListAdapter` with a click listener from `ProfileItemClickListener.FACTORY.create(findNavController())`. It has two anonymous `ResourceObserver<List<ProfileListItem?>?>` objects, one for `loadItems` with a message and one for `loadReplyItems` with a reply. Their `onChanged`, `onSuccess`, `onLoading` and `onError` overrides take `Resource<*>?`, and they push data into the adapter with `submitList`. Against the current shared types this probably fails in three places. The observer's callbacks now seem to be typed on its type parameter, so a `Resource<*>?` parameter no longer overrides anything. The click listener is created by a plain static-style factory method, not a `FACTORY` object. The adapter takes its data through `setItems` instead of `submitList`.

I'll change the dialog to match the shared API rather than put compatibility aliases (a `FACTORY` holder, a `submitList` forwarder) back into the shared classes. The profile edit fragment and the company list view model are moving to the new names too, and keeping two spellings of the same call would only invite drift. Matching the override signatures to `Resource<List<ProfileListItem?>?>?` is the only option. A star-projected parameter cannot override a method whose parameter is typed on `T`.

Behaviour should stay the same. `onChanged` still calls `super.onChanged(resource)` first, which probably dispatches to the success, loading or error callbacks. After that it refreshes the adapter whenever `resource.data` is non-null, whatever the status. The cast from `List<ProfileListItem?>` to `List<ProfileListItem>` stays unchecked, so null entries would still reach the adapter. I'm not changing that here. `setItems` may replace the list wholesale instead of diffing, so I still need to check that repeated emissions don't cause visible flicker or reset the scroll. The `message!!` and `reply!!` paths are untouched.

A test should open the dialog once with a message and once with a reply, then drive the view model's LiveData through loading, success and error. It should check that the progress bar is shown on loading and hidden on success and error. It should also check that the adapter's items match the emitted data on each emission that carries data, including loading emissions. A final check should confirm that tapping an item navigates through the nav controller passed to the listener.